When a user picks a unit in the update-house screen, the wrong values are stored. The unit name goes in as the id, and the code goes in as the name. The check mark is also not driven by the entity's selection flag. After a click, the selected unit's real id and name should be recorded and shown as checked, the current choice written into the room-number info, and rooms reloaded.

The unit click listener currently sets owner.unitId from getUnitName() and owner.unitName from getUnitCode(). So the id holds a name and the name holds a code. It marks selection with setEnabled, refreshes through setData, and then calls onCancelled2(), which does not look like "record this selection." The building and room listeners have the same kind of mix-up. I'm fixing all three together so each reads its own entity's id and name getters (getUnit_id/getUnit_name for units) and toggles its check flag (setIscheck, or setIsckeck for buildings). The adapter refresh goes through setList, with setData kept in BaseListAdapter as a forwarding alias for other screens. Each listener then calls the fragment's pickPhotoFromGallery(), which fills RoomNumberEntity with the current selection.

For the listeners to reach these members, the fragment's fields, pickPhotoFromGallery, loadUnits and loadRooms drop private. The reset of roomId and roomName and the room list visibility stay as they are. One thing to check is that pickPhotoFromGallery copes with a null roomId right after a unit click. A test should click a unit and assert that the id and name match that entity, that only it has ischeck true, and that rooms load.